The player screen cannot start the selection-settle work as its effect block: it builds the task with arguments in a different order, plus an unused completion, and expects a launchable body. The resume branch also reads the wrong field of the played item. Both need fixing so selection settling and resume work again.

Today SelectionSettleTask is a plain class with a (kind, target, source) constructor and a suspend run(). The player composables build it as a LaunchedEffect block. They pass (target, source, completion, kind) and expect a body whose i(scope, continuation) starts the coroutine. So the class must extend the new SuspendBlock base. It needs a secondary constructor in that order that ignores the completion, and invoke(scope) simply calls run(). DelayedCloseLambda, RefreshTask and EpisodeLoader get the same treatment. I am keeping run() and the existing constructor rather than rewriting the body into invoke, so the other callers probably keep working; that still needs a check.

In the Play-based resume branch, url is read from selected.position, but the stored resume position on Play is resumeMs. Duration already comes from the duration extension, which maps to scaleFrom. The guard that returns unless both values are positive stays as it is. A test should build the task through the four-argument constructor, run it through i() with a scope, and confirm that a Play with positive resumeMs and duration is restored, while a zero value on either skips the restore.